In the note screens, the nested reply lists inside each note, and the note lists themselves, do not show all of their rows. The lists sit inside other scrolling or list layouts, so replies get cut off. Every reply and note should be visible at its full height.

Right now NoteAdapter2 gives holder.noteList a ReplyAdapter and makes it visible whenever note.getOptions() is not empty. An empty list hides it with GONE. A ListView placed inside another list or scroll container measures to roughly one row, so most replies never show. The fix is to size the ListView to its content each time its adapter is set or its data changes. DialogHelper.setListViewHeight already exists in the common package for this, and I will use it instead of swapping the nested list for a LinearLayout, which would mean rewriting ReplyAdapter's views.

The call goes after setAdapter and before setVisibility in the non-empty branch. The GONE branch needs nothing. The same resizing is needed in NoteAdapter and in every handler that sets an adapter or calls notifyDataSetChanged on the note lists: init, refresh, load-more and delete. Otherwise the height goes stale after paging or removing a note. A test should check that a note with several replies reports a list height that covers all of its rows.